Give the export dialog's dismiss button its own named class, so it is no longer an anonymous case inside the index-switched MenuContentSwitcher. This makes the button easy to find, reason about and test on its own, without walking the shared switch to work out which index means what.

Right now MenuContentSwitcher.invoke switches on index. Case 0 casts obj to ro0 and obj2 to an int of change flags. It asks composer.S whether to run, passing the low bit and whether (flags & 3) != 2. If that returns true, it calls mz0.h with action and content e60.r; otherwise it calls composer.V(). That case is the export dialog's dismiss TextButton. Whoever builds this switcher with index 0 has to know that mapping.

I'm lifting case 0 into a standalone xn0 that holds only action and runs the same body against the typed Composer API, using shouldExecute and skipToGroupEnd. The mz0.h call, with its e60.r content and its 805306368, 510 flags, stays exactly as it is. Cases 1 onward in the switcher are left alone for now, the same way ShareSheetContent is being split out of ViewContentLambda. Whatever constructs the switcher with index 0 probably needs to construct the new class instead, so those call sites still need a look. Otherwise index 0 falls through the switch. A test should check that the button still calls mz0.h with e60.r when the flags say execute, and calls skipToGroupEnd when they don't.